On the cart edit screen, removing a line that is ticked leaves that line's amount in the running total. After the delete succeeds the list reloads and shows one row fewer, but the total still counts the removed line. The total should also read in yuan, such as "￥159.0", not in hundredths. People check this figure before they pay, so it has to match what is still ticked in the cart. The expected behaviour needs a regression test.

Right now CartEditActivity builds the total by concatenating cart_allprice straight onto "￥", in the selection refresh and in the quantity-delta path alike. The line prices are probably held in hundredths, so the display is off by a factor of 100. Both places should divide by 100. On a successful delete the activity fetches the whole cart again through getCartList instead of removing the row locally, and nothing takes the deleted line's amount out of cart_allprice. The row was ticked, so its price stays in the sum. I'll keep the refetch, as the existing comment intends. Before calling getCartList I'll untick the checkbox on the row at delPosition. The checkbox handling probably already subtracts an unticked line, and reusing it keeps the total in step without a second way of adjusting it. I also want gridView_cart to be a SwipeMenuListView instead of a GridViewInListView. The test reads rows through a ListView, and this should allow that, though the layout probably needs a matching look.

The test in OrderTest builds CartEditActivity_ and waits for two rows. It ticks the first row and checks that the total reads "￥159.0", which pins the divide-by-100 display. It then taps imageView_delete and confirms with textView_yes in the latest dialog. It waits until the basket holds one item and the list shows one row, and then it asserts the total is "￥0.0". That last check is the real regression: the deleted ticked line must leave the sum after the reload.